In the free version, opening the import screen should show the same "not available in the free version" message the user already gets for export, rather than letting them into a feature they cannot use. The behaviour should be pinned down by a test.

ExportTest already covers the free-version path for export. Tapping get_pro_button starts a market intent for ProHandler.PRO_KEY_PACKAGE, and the test checks its data string. Nothing yet checks what ImportActivity does in the same situation. The user-facing rule is probably one rule for both directions of the memory-card feature, so I want the import side to show the dialog with R.string.no_export_in_free_version as well. Reusing that string keeps one message for one restriction instead of adding an import-specific text.

The check belongs in this test, right after the market check, because the test is already in free-version mode there. I build ImportActivity with Robolectric.buildActivity(...).setup() and assert on dialogMessage(). I hold the ActivityController so I can pause, stop and destroy the activity afterwards. That keeps an open activity and its dialog from leaking into later assertions. Whether ImportActivity needs changes to show this dialog still needs a look.